MainTabsTest still has to set up a special RxJava 1 shadow and instrument rx.internal.util, because the user tab counts downloads through RxJava 1. Once that counting no longer depends on RxJava 1, the test should run under the plain AppHost setup without Rx-specific workarounds.

Right now MainTabsTest carries a class-level @Config that installs ShadowRxPlatform and instruments the rx.internal.util package. The comment on it gives the reason: UserCenterFragment counts downloads through RxJava 1, so showing the user tab pulls RxJava 1 internals into the Robolectric run. The other files in this work probably move that download counting off RxJava 1. Once nothing on the tab path reaches RxJava 1, this config is dead weight, and I would rather drop it than leave a shadow that suggests a dependency the fragment no longer has.

So I remove the @Config annotation, the comment above it, and the imports for ShadowRxPlatform and Config. The test body stays as it is. Whether ShadowRxPlatform is still used by other tests, or can go too, needs a separate look. The tests that switch to the user tab are the real check. They must still pass under the plain AppHost setup, which confirms that no RxJava 1 path remains.